The callbacks behind the withdrawal screen and the extension screen cast the presenter's view to a marker type from app.net.callback before casting it to the fragment. For example, WithdrawalCallback goes through ApiResponseTagH and ExtensionCallback goes through ApiResponseTagE. That middle step adds nothing. It ties these callbacks to types they don't need, and it breaks with a ClassCastException if the fragment stops being one of those types. The view should be cast straight to WithdrawalSelfFragment or ExtensionForMeFragment, and the unused imports should go. What the callbacks do on each type and on failure should not change.

Every branch of WithdrawalCallback gets its view the same way. This holds for cases 0 through 3 and the default in onFailure, and for the same cases in the success handler. The view is cast first to ApiResponseTagH and then to WithdrawalSelfFragment. After that it only calls fragment methods: dismissLoading, showWithdrawInfo and showWithdrawResult, plus the pin handling in cases 1 and 2. ExtensionCallback follows the same pattern with ApiResponseTagE and ExtensionForMeFragment, calling dismissLoading, showExtensionInfo and showSummary.

The inner cast gains nothing. Its result is cast again at once, so no member of the tag type is used. The only thing it adds is a runtime check that the view implements the tag. If a fragment no longer does, that check throws before the real cast runs. It also forces an import of app.net.callback into code that otherwise depends only on app.network.BaseObserver, the fragment, the model classes and, in WithdrawalCallback, ToastUtil. The real need is simply that the view is the fragment, so casting straight to the fragment is the honest form.

There are other options. I could give the presenter a typed getView, or make the fragment implement the tag on purpose. Either one is a bigger change touching code outside these callbacks, and I'd need to look at how the presenter and BaseObserver are declared before going that way. The narrow fix is to drop the intermediate cast at each call site and remove the imports of ApiResponseTagH and ApiResponseTagE. That keeps the existing local names and switch structure, so the change is easy to review. I also need to check whether anything else still uses the tag types. If nothing does, they could be removed separately.

Edge cases should stay as they are. A null view casts fine through either chain, so behaviour with null stays the same. ExtensionCallback already checks for null before touching the view in the type-0 failure path and in the ExtensionInfoResponse path, and those checks remain. The WithdrawalCallback paths had no null check before and still have none. Calling dismissLoading on a detached view can still fail there, but that is a separate question and not part of this cleanup. The casts of t to WithdrawInfoResponse, HasPinResponse and ActionRequest stay unchanged, so a mismatched response type still throws as the comment warns. The hasPin logic in case 1 depends on getCode equal to 0 and also stays unchanged.

Nothing else has to change for this to compile. Both targets are concrete fragment classes already imported in each file, and the presenter's view type has to be castable to them. It was already being cast to them after the tag, so that holds. I will still build both files to confirm that removing the imports leaves no stray references.

A test should pin down dispatch by type. For each type value, a successful response calls the expected fragment method. In WithdrawalCallback that means showWithdrawInfo for type 0 and showWithdrawResult for type 3. Failures should call dismissLoading for every type. Using a fragment instance that does not implement the tag interfaces is the key case, because before the fix it throws ClassCastException and after the fix it succeeds. For ExtensionCallback, a test should also confirm that a null view is still skipped on the guarded paths.